On an article's comment page, the hot comments sometimes vanish from the top of the list. This happens when the latest page happens to end at the comment with id 1, for example in a small discussion whose oldest comment is comment 1. Hot comments should always stay pinned above the latest ones, however the latest page ends. Readers lose the most-liked replies for no visible reason, so the list needs to be consistent. A regression test should cover this case.

In CommentListPresenter.getNormalComments, a normal page ends by calling getNomalCommentsData(list, next) on success, or getNomalCommentsData(emptyList, cursor) on failure. In both cases the paging cursor goes in as the second argument. The view does not treat that String as a cursor, though. It reads it as a show type, where "1" means "only the latest, without the hot ones". So whenever the next cursor is the id of the last comment held and that id is "1", the view drops the hot list. The presenter already hands the cursor to the view separately through setHasMoretData(hasMore, next, rows).

The fix is to pass "" as the show type from both the success and the failure branch, and keep the real cursor flowing only through setHasMoretData. I could instead special-case the "1" cursor in the presenter or in the view. That would keep two meanings crammed into one argument and break again for any other value the view gives meaning to. I'll also rename the interface parameter in CommentListView from lastFileId to showType and correct both Javadocs, so nobody feeds it a cursor again. The live-poll path goes through getNomalCommentsDataFromRealTime and doesn't touch this argument. Other implementers or callers of getNomalCommentsData probably need a look to confirm none rely on getting the cursor there.

The test has to reproduce the exact trigger. In CommentActivityTest I'll add a hot comment (countPraise 2) to discussion 701, source type 5, in the stub NewsServer store. It is newer than comment 1, so the page's cursor comes out as "1". I'll open the activity and wait until the list adapter shows that content exactly twice: once at the top as a hot comment and once among the latest. The comment is removed in a finally block so other tests see the store unchanged.